Tapping a topic tag on a question should open the topic's screen, showing its title, citation count and description, plus two pages of the posts that cite it: most read and newest. Each post should open its detail screen. The post lists on those pages should also load further posts as the member scrolls.

The inner DCHotAdapter in DCDetailsPagerAdapter is a plain BaseQuickAdapter over ConcernBean rows. It binds item_dc_topic_details and shows only the first of the comma-separated image URLs. In this version of the adapter library, paging is added by implementing the LoadMoreModule marker interface. Without it, code that reaches for the adapter's loadMoreModule probably fails at runtime instead of loading. The topic pages probably need to load the next page as the list reaches its end, so the adapter has to opt in. I'll add LoadMoreModule to the class declaration and import it. A hand-made scroll listener that fetches more would duplicate what the library already offers.

The binding logic stays as it is. Code that sets up the load-more listener on each page and ends loading when a page comes back short still needs a look. The test should open the topic from a question's first tag and check the title, total and description. It should check that the hot page lists exactly its two posts, a note first, and that tapping it starts DCDecorateDetailsActivity. On the newest page, tapping the first row, a discussion, should start DCDiscussionDetailsActivity.